Our fragments bind their views with ButterKnife in onCreateView but never release those bindings. After a fragment's view is destroyed, for example on the back stack, the old views stay referenced and can leak. Bindings should be cleared when each fragment's view goes away.

MyWishListFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. Its @BindView fields therefore keep pointing at the inflated hierarchy from fragment_history_list even after the view is torn down. A fragment can outlive its view, for example while it sits on the back stack. In that case the stale views, and through them the context, stay reachable until the next onCreateView rebinds them. ButterKnife's bind returns an Unbinder for exactly this purpose, so I keep it in a field and call unbind in onDestroyView. Nulling bound fields by hand would be the alternative, but that repeats knowledge of every binding and drifts out of date.

I call super first, guard against a null unbinder in case onCreateView never ran, and clear the field afterward so a second teardown does nothing. The same pattern is needed in every fragment that binds in onCreateView: the cart, purchases, appointments, gallery, finalize-purchase and user feed fragments, plus probably others still to check. A test should confirm that the bound views are null after onDestroyView and are rebound when the view is recreated.